The one-to-one chat reached from a user's page has no real conversation in it. It shows whom the chat is with and an input bar, but it sends nothing and shows no messages. Users should be able to send a text message, see it in the chat, and find it there again when they reopen the chat.

Today ChatActivity builds a vertical root, adds a title with the chat name from the ChatInfo extra (empty if there is none), and then adds a bare InputLayout. Nothing is wired behind that input bar, so typing does nothing and no history is shown. I want TUIKit's ChatLayout in its place, because it already combines a message list with the input bar and sends through Tencent IM. I give it MATCH_PARENT width, zero height and weight 1, so it fills the space under the title. I only call setChatInfo when chatInfo is non-null, so a missing extra leaves an empty title and an unbound layout and does not crash. I still need to check that ChatLayout keeps messages and shows them again when it is rebuilt for the same chat.

A Robolectric test should open the chat from UserInfoActivity for another user and send a text. It should read the texts from the RecyclerView to confirm the message shows, then reopen the chat and confirm the message is still there. The login setup for that test, starting the backend, pointing both API hosts at it and storing the token and uid, is worth sharing with ImGroupTest instead of duplicating it.